The SQL injection checker's singleton can end up with more than one instance when several threads request it at once, and the pattern file reader is never closed, which leaks a file handle. Concurrent first use should yield exactly one instance, and the pattern file should always be closed after loading.

getInstance checks whether sqlInjectionChecker is null and then creates it, with no locking. Two threads calling it at the same time can both see null, both construct a checker, and both read the pattern file, and one of the two instances is thrown away. I can make the method synchronized. That is the simplest fix, and since the field is set once and then reused, the cost of the lock on later calls is probably negligible. Double-checked locking would also need the field to be volatile, and I don't think it's worth that.

In the loading code, a BufferedReader wraps an InputStreamReader over the stream, but nothing closes it. The @START/@END parsing loop should go inside a try, with bufReader.close() in a finally, so the reader is closed even when reading fails or stops early at @END. Closing the outer reader also closes the stream underneath. A test should start several threads calling getInstance and assert that they all get the same instance.